On the "more" list screen, a few problems remain. Every successful refresh of the first page adds another grid divider, so the lines between items grow thicker each time. When a refresh fails, the pull-to-refresh spinner never stops. When loading a further page fails or the server rejects it, the spinner keeps going, the page counter stays advanced so the next attempt skips a page, and the user sees no message. Refresh and paging should recover cleanly.

The comment above the setup method says it runs on each successful first-page load so a fresh adapter is built. That means the call that adds a `DividerGridItemDecoration` to `binding.recView` also runs every time, and decorations pile up. I only want one, so I'll keep a fragment-level flag and add the decoration the first time only. Keeping the divider at all other points stays as it is. I could remove all decorations first, but that would also strip any decoration added elsewhere. Layout manager and animator can be set again safely. In the first-page failure path the layout is already set to SUCCESS and the dialog hidden, but the recycler's refresh state is never ended, so I'll call `refreshComplete()` there.

For loading further pages, `onError` only calls `super.onError` and hides the dialog. It should also call `loadMoreComplete()` and roll `page` back, guarded by `page > 1` so it never drops below the first page. The response handler already decrements `page` on one empty-data branch. When the response itself is not a success, nothing happens today, so I'll add an else branch that rolls `page` back the same way and shows `response.getMsg()` with `ToastUtil.toast2_bottom`. A test should check that repeated refreshes keep one decoration, that a failed refresh ends the spinner, and that a failed page-2 request leaves `page` at 1 and ends load-more.